The model classes import Intrinsics from an unclear util package, and their toString goes through a ComposeHelpers.finishString helper that has nothing to do with the model layer. The models should depend only on standard runtime classes, and toString should produce the same "Name(field=value, ...)" text directly.

UpdateSettingsRequest imports Intrinsics from util. Its toString appends language, theme and defaultCurrency to a StringBuilder, then hands that builder, gameSettings and ")" to support.ComposeHelpers.finishString. That ties a plain data model to a helper that lives in a UI support package. I will point the import at kotlin.jvm.internal.Intrinsics and write toString as one StringBuilder chain that appends gameSettings and ")" and calls toString(). Keeping a single builder avoids any extra concatenation. appending a null field still prints "null", as it did for the earlier fields, so I only need to confirm that finishString did the same for the last field.

The same pattern shows up in UserSettings, WithdrawRequest and the other models, and some of them also hash through NumberHashing or combineBoolean, so I am handling those files together. A test should build a request with some fields null and check the exact toString text, and should check that equals and hashCode still agree.